When a driver confirms a food order by entering the customer's OTP, the fragment goes on to start the order. But the merchant transaction value and the order date end up in the wrong parameters of the start-order step. The step declares a "timekirim" parameter before the merchant transaction, while the caller passes the merchant transaction first and the order date second, so each value lands in the other's slot. The start step should get the merchant transaction and the order date where it expects them. Local names in the fragment should also be clear and consistent, so this kind of mix-up is easy to spot.

The OTP path runs through verifyCode(otp, pelangganModel, token1, transaksi_merchant, orderdate). On a "success" message it calls sendStartRequest(pelangganModel, token1, transaksi_merchant, orderdate). sendStartRequest is declared as (pelanggan, token, timekirim, transaksi_merchant). Java matches arguments by position, so inside sendStartRequest the name timekirim holds the merchant transaction value and the name transaksi_merchant holds the order date. The compiler can't catch this because all of them are Strings. Anything in the body that reads transaksi_merchant is therefore reading an order date.

I could reorder the arguments at the call site instead. But the call already passes things in a natural order: customer, token, merchant transaction, order date. verifyCode uses the same order in its own signature. So I'll change the declaration of sendStartRequest to (pelanggan, token, transaksi_merchant, orderdate). That lines the two methods up and removes the timekirim name entirely. The cost is that the body of sendStartRequest must not still reference timekirim. I need to check the full method before I settle this. Any use of timekirim has to become orderdate, or the file won't compile. I also want to confirm that transaksi_merchant is used in the body the way the name suggests, and that no other caller passes arguments in the old order.

While I'm in here I'll tidy the names that make this file hard to read. token1 in verifyCode becomes token, to match sendStartRequest. The local Notif objects called notifdata sit right next to a differently typed notifData that gets sent through sendFcmToCustomer, and the two names differ only in case. I'll rename the Notif locals to notif. In sendFcmToCustomer and sendNotifToCustomer, fcmm becomes message. The retrofit call in the detail-transaction fetch is still named driverHistoryResponseJsonCall, which is misleading, so it becomes detailCall. delivery_fee_promo becomes deliveryFeePromo to follow Java casing. None of these renames should change behaviour, but each one needs a scope check.

The finish handlers have the subtlest scoping. Each declares a Notif inside the serviceType "4" block and then another Notif of the same name after that block closes. Java allows that because the inner scope has ended before the outer declaration, and the same pattern already compiles with notifdata. I still need to confirm that no enclosing method or lambda already has a local or parameter named notif, message or token that the new names would collide with. In verifyCode, the parameter token is captured by the anonymous retrofit callback, so it has to stay effectively final, which it does. If the class has a field named token, the parameter now shadows it. The callback should still pick up the parameter, which is the intended value.

Nothing about the notification text, types or the FCM send logic changes. The "Pengemudi telah tiba", "Pengemudi telah menerima pesanan" and "Pesanan telah diselesaikan" messages and the driver's "Online" notice with type 6 stay as they are.

For a test, the key check is the OTP success path. After verifyCode gets a "success" response, whatever sendStartRequest sends or stores as the merchant transaction should equal the transaksi_merchant passed into verifyCode, not the order date. A wrong-OTP response should still hide the progress view and show the "verifycode not correct!" toast without calling sendStartRequest.